Several input, audio and state faults need fixing. Game keys are not accepted the way they should be once startup has passed. A key that changes the screen also acts as held on the new screen. Releasing the reusable sound players fails when a one-shot sound has already finished and closed itself. The per-level status storage is never set up before use. Players should get responsive, correct controls, and shutdown and screen changes should run without errors.

In updateFrame, timer.update() runs and then the pending action in cursorY is handled. The attempts counter is never advanced. The fix's comment says onKeyPressed uses it to drop game keys during the first hundred frames. Since nothing counts frames, that startup guard probably never ends, or never means what it should. I still need to confirm how onKeyPressed compares it. Incrementing attempts once per locked update makes it a true count of frames since start, at the point where every rendered frame passes. The screen-switch routine sets previousScreen, screenId and cursorSlot but leaves frameStartTime alone. So the key press that caused the switch still looks held on the new screen. Resetting frameStartTime to 0L there, next to the other per-screen resets, is the narrowest fix. Clearing key state wholesale would also drop legitimate input.

The player cleanup calls stop() and deallocate() on each active player before close(). A one-shot player that played to its end may already be CLOSED. On that player those calls throw, and the catch skips the close() and the log line. I check getState() against Player.CLOSED first, and still call close(), which is harmless on a closed player. The initialisation allocates unitX, historyBuffer and the effect arrays but not levelStatus. It needs a new int[4] there; I should check that every index used stays below 4. Tests should cover keys accepted after the hundredth frame, no held key carried across a screen switch, clean shutdown after a finished one-shot, and access to levelStatus without a crash.